The benchmark response schema treats `nextGoal` as a required key, even though its own description says the field is absent when the score is already at the top. A response that leaves the key out fails validation, and the generated JSON schema marks it as required. I want `nextGoal` to be allowed to be missing entirely, as well as nil, so that documentation and validation agree with real responses.

The schema var bound at const__107 is a map tuple with two entries. `interpretation` uses the const__113 property map and the schema from const__29. `nextGoal` uses the const__117 property map, and its value is wrapped in a tuple with const__118, which the comment describes as :maybe, around the same schema. The properties carry only a json-schema description and an example. So the key must be present, though its value may be nil. That conflicts with the description text, "Absent when the score is already at the top", so a payload that omits the key is rejected.

I make the key itself optional by adding `:optional true` to the `nextGoal` property map. I leave the :maybe wrapper in place, because producers may also send an explicit nil. I could drop :maybe and rely on optionality alone, but that would break payloads that send null. I also update the comment so it no longer claims the key is required. Tests should check that the schema validates a map with `nextGoal` omitted, with it nil, and with a full goal map. They should also check that `interpretation` is still required and that the generated JSON schema no longer lists `nextGoal` as required.